The grid spacing decoration class in the decoration utility package goes by the cryptic abbreviation GrSpItDecor. Nobody can tell what it does from its name. It should carry a descriptive name, GridSpacingItemDecoration, so callers like ChItLt read clearly. It should also stay consistent with other helpers being renamed to full names.

ChItLt imports GrSpItDecor from com.lantabex.vot.ut.decoration and uses it once, when it sets up mMorePanel. There it passes a span count of 4, a spacing of UiUtil.dp2px(10) and true as the third argument. The class is being renamed to GridSpacingItemDecoration, so this file must follow. Otherwise the import breaks and the file will not compile. AlbumFr and TtSiChsDg use the same class and need the same update. Other abbreviated names such as LiEptyV, LiLyCrDer and BsHpSuper are being expanded at the same time.

I keep the change to the import and the constructor call, and the arguments stay exactly as they are, so the 4-column spacing behaves the same. Keeping the old name as an alias would be possible, but it would leave the cryptic name around. A compile check is the main test. A search should confirm no remaining references to GrSpItDecor.